The interface for holders that keep the saved state of keyed content has a vague name and no documentation. Callers cannot tell what it promises. It should get a name that says it holds saveable state, with documented show-under-key and evict operations, used the same way everywhere.

Today MemoryCache implements StateRegistry and the generic StateHolder. It keeps a StateHolder as its fallback, and its constructor takes a StateRegistry, a Map and that fallback. Its doc says it evicts tracked keys from the fallback before each snapshot. Elsewhere, ReleasableHandle casts the disposed value to StateHolder and calls evict with the item's key. I want one clearly named contract, SaveableStateHolder, that documents RenderContent (restore a key's saved state when its content is shown) and evict (drop a key's state). I could keep StateHolder and add docs, or make the new interface extend the old one. Either way two names would stay in circulation, so I am doing a full rename instead.

Every cast and field has to move together. If ReleasableHandle still casts to the old type while MemoryCache only implements the new one, disposal fails at the cast. So MemoryCache's implements clause, its fallback field, its constructor parameter and that cast all change at once. Other users of StateHolder probably need the same change and still need a look. A test should dispose a keyed item whose value is a MemoryCache and check that the key is evicted. It should also build a MemoryCache that uses another MemoryCache as its fallback.